The list adapters build their shared Glide RequestOptions from a chain of cryptic one-letter calls such as f0, g, V, i and k, so nobody can tell what caching, animation, placeholder or scaling they apply. This needs to read as plain Glide so the image setup can be reviewed and maintained safely.

In this adapter, requestOptions is one field shared by every row. Today it is built as f0(false).g().V(icon).i(icon).k(), and the names say nothing. The same chain appears, in varying order, across many adapters, and some of them also call J0(0.5f) on the request builder. Matching each call to its readable Glide counterpart, I read it as skipMemoryCache(false), dontAnimate(), placeholder and error both set to icon_no_message_list, and centerCrop(). I am replacing the calls with those names and keeping their order. The aim is no change in behaviour, only readability.

I am not moving the chain into a shared helper, even though the duplication suggests one. That would change structure in many files at once, and this task is only about naming. In the files that call J0(0.5f), it becomes thumbnail(0.5f). Any other adapters still using the old chain need the same fix. A quick check should confirm that images still load, with the same placeholder and error image and the same center-crop and no fade.